Our network service interfaces and the repositories built on them return an unclearly named reactive type, d0_2 from package cu. Nobody can tell what it is from the signatures. They should use RxJava's Single directly, so the code reads plainly and matches what Retrofit produces.

Right now getBoardsWithIcon in BoardsWithIconsRepositoryImpl is declared to return d0_2<LoadBoardsWithIconsDto>. It checks boardsCache by ownerAtiId. On a hit it wraps the cached value with d0_2.z, and no network call is made. On a miss it delegates to apiBoardsWithIconsService.getBoardsWithIcons, which returns the same d0_2 type. The service and the repository are tied together through that return type. So I switch the import to io.reactivex.Single across every Retrofit service, here and in AtiCompanyStatsRepositoryImpl, all at once.

The repository interface this class overrides probably declares d0_2 as well. That needs a look, along with any callers that name the type. I could add a type alias over the old name, but that would keep the unclear name around, so I replace it outright. The cached path still calls the factory named z, and the stats mapping still uses A. Whether both resolve on Single needs checking. A test should pin down two things. A cache hit emits the stored DTO without touching the service. A miss subscribes to the service's Single.